CardContentLambda still extends the placeholder types imported from rc and sc (Function3 and Lambda) and uses them raw. Sibling composable lambdas are moving to the Kotlin standard function types. This class should do the same, with full generic arguments, so that it type-checks against real Kotlin callers.

Right now CardContentLambda imports Function3 from rc and Lambda from sc. It extends and implements both as raw types. It holds two shared instances, CARD_CONTENT with variant 0 and TEXT_BUTTON_CONTENT with variant 1, and the variant picks which composable body runs. The neighbouring classes, such as EmptyStateLambda, ComposableButtonBlocks and SettingButtonLambda, are all moving to kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function3<Object, Object, Object, Object>. Leaving this one on rc and sc would mix two unrelated function hierarchies, so a caller that expects the Kotlin Function3 could not take these instances.

I am only swapping the two imports and parameterizing the class header with Object for the return type and every argument. That matches the siblings exactly, and the existing three-Object invoke signature should still satisfy the interface. Writing narrower generic types is tempting, but it would break the receiver and composer casts inside invoke. Other users of rc.Function3 or sc.Lambda elsewhere probably need the same migration, and that still needs a look. A compile check is the main test, plus confirming that both instances still dispatch by variant.